The main frame class of the ErosLink Designer Librarian contains several fields whose names say nothing about their purpose. There is a menu bar called by a generic numbered name, a border layout with the same kind of name, and a static cached class reference with an unclear generic name. Anyone reading or maintaining the frame has to trace each field to its use to work out what it is. I want these fields to have descriptive names that state their role. Behaviour, appearance and menu structure must stay exactly as they are today.

Right now the frame holds a JMenuBar named jMenuBar1 and a BorderLayout named borderLayout1. These are the builder-style defaults. In initialize(), borderLayout1 becomes the content pane's layout. Further down, jMenuBar1 receives the File, Designer and Help menus and is passed to setJMenuBar. There is also a static Class field, classRef. initialize() fills it lazily through classForName("com.jalrebex.eroslink.ErosLinkFrame") and then uses it to load the openFile, closeFile and help icons with getResource. None of these names tells a reader what the thing is. classRef is the worst: it is static and sits far from initialize(), near this_componentResized.

The fix is a pure rename. jMenuBar1 becomes menuBar, borderLayout1 becomes contentLayout, and classRef becomes erosLinkFrameClass. Each name states what the field holds: the frame's menu bar, the content pane's layout, and the cached Class object for ErosLinkFrame itself. I considered going further. The lazy lookup could be replaced with a class literal, or the other generic names like jMenuFile and jMenuHelp could be cleaned up too. I'm leaving both alone. Dropping the cached lookup changes behaviour slightly and widens the review. Renaming every menu field would also mean touching the many listener and setup lines that refer to them. Three fields with the least meaningful names is a contained step.

Edge cases are small. The ternary that assigns the static field inside initialize() has to use the new name in all three places, the test, the assignment and the fallback read. Otherwise it would compile against a stale name or fail to cache. These fields are package-private rather than private, so I still need to check whether any other class in the package refers to jMenuBar1, borderLayout1 or classRef. I expect no such references, but the compiler will confirm it. The static cache's threading behaviour stays the same, since only the name changes.

There is no new logic to test. What a check should confirm is that the frame still builds and opens. That means the three icons still resolve through the renamed class reference, the content pane still uses a BorderLayout with the status bar in SOUTH and the routines panel in CENTER, and the menu bar still shows File, Designer and Help in that order.